The test suite defines the same "log a user of institution 1 in the way LoginCallback does" setup three separate times: in ViewerTestBase, in ReportScreenBase and in ConsultationListTest. The copies have already drifted apart in which uid, name and hospital they store. I want a single shared login setup that every server-backed test uses, so the stored user and CMS stay consistent and are maintained in one place.

ViewerTestBase has a no-argument static login() that stores uid 1001 with utype "1" and no name or hospital, plus the ipacs_h1 CMS. ReportScreenBase has login(uid, name), which also sets the name and the hospital. ConsultationListTest has logIn(Context), hard-wired to doctor 1001 "张明". All three extend ServerTestBase, so I am moving the fuller login(uid, name) there as a protected static method. It derives utype from the uid ("1" for 1001, "2" otherwise) and uses RuntimeEnvironment.getApplication() instead of a passed-in Context. Picking the richest variant means no caller loses a field it relied on. The viewer tests will now get a name and hospital they didn't get before, which should be harmless but is worth checking.

ViewerTestBase then drops its login and the CMS, User, UserPrefs and RuntimeEnvironment imports. The viewer test classes that called the no-argument login() need to change to login("1001", ...), and I still need to find those call sites. In ConsultationListTest, reportTab() currently creates a throwaway MainActivity only to get a Context. Now it can log in first and then set up the activity once. Since that setup changes, I am also pinning the paging test down further: after each rejected page change except the last, the rows must still be the ones for the current page.